Background music misbehaves when calls overlap. Starting new music leaves the previous player unreleased. A fade started on the old track can keep running and lower or stop the new one. Asking for a fade while one is already running starts a second fade next to the first. New music should replace the old player and any fade cleanly. Each fade request should leave exactly one fade running, and a finished fade should touch nothing afterwards.

Today playMusic overwrites mp with a fresh MediaPlayer.create result and never releases the old player. stopFadeMusic builds a new daemon faderTimer whenever mp is playing, and it never cancels whatever timer is already stored there. The fade task reads mp and faderCurrentStep from the helper, not from a captured player. So a fade started on the first track probably keeps stepping against the second track once playMusic has swapped mp. A second stopFadeMusic call orphans the first timer, and both then drive the same step counter. There is also a fall-through: after the task handles the final step (the branch that can log "stopFade already finished"), it goes on to the linear volume ramp. The fix is to return right there.

I'll add a small stopFader helper that cancels, purges and nulls faderTimer. playMusic calls it, then releases mp when it is non-null, before creating the new player. stopFadeMusic calls it before scheduling, so a new fade replaces the old one instead of stacking. I'm cancelling the timer rather than having the task check which player it was started for, because that keeps a single owner of the fade state. The test should pin down three things. The first player ends up in the END state. After more than the roughly two-second fade, the second player still plays at volume 0.8. A doubled fade request still stops the music. Music started afterwards keeps playing, with no leftover fade acting on it.